The folder task for a shelf calls updateFolder on the bookshelf DAO, but what it needs to do is remove the named folder from that shelf. The call and its description should use the DAO's delete operation so the folder is actually removed.

Today run() copies the presenter, shelf id and folder name into locals and null-checks the presenter and the name. It then calls bookShelfDao().updateFolder(i, folderName) on the database reached through presenter.first. The neighbouring tasks are being moved to the DAO names that probably match the real DAO: deleteBook, getDownloads, deleteDownload, setUpdateStateOff. This call most likely should be deleteFolder with the same two arguments, shelf id first and then the name. I will switch the call and update the Javadoc to say deleteFolder. The null-check-before-database wording stays accurate.

The class keeps the name FolderRenameTask even though it deletes. That is unclear, but renaming it would touch callers I have not checked, so I leave it. I still need to confirm that deleteFolder exists on bookShelfDao with an (int, String) signature. A test should check two things: running the task calls deleteFolder with the given shelf id and folder name, and a null folder name fails before any DAO call.